The repository definition for paginated building counts is written against types and a method whose names say nothing: its two parameters are typed as ensureSymbolTable and setSourceName from a package "o", and every dependency is fetched through p1.RemoteActionCompatParcelizer. Readers cannot tell that this object is a dependency-injection factory, or what each lookup does. The same pattern appears in the sibling definitions for assignees, org tenants, issue types and workflows. I want this definition expressed in terms of the real Koin scope and parameter types, with ordinary lookups, so it reads and behaves as a normal Koin definition.

Today PaginatedBuildingCountsRepositoryDefinition implements Function2 over ensureSymbolTable and setSourceName and returns a PaginatedBuildingCountsRepositoryImpl. It resolves four dependencies through p1 by class: the REST API, the connectivity handler, the counts DAO and the proxy-info DAO. Each call passes null for the two extra arguments and casts the result to the requested class. The shape is plainly a Koin definition lambda, (Scope, ParametersHolder) -> T, with a Scope.get lookup by KClass, qualifier and parameters. The odd names hide that, and they couple the file to the unclear "o" package.

I'll swap the imports for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype the Function2 and invoke signature, and call p1.get with the same three arguments. I'm deliberately not rewriting this as a module DSL entry or using reified get<T>(). Keeping the object and the explicit casts limits the edit to naming and types. The sibling definitions (AllAssignees, OrgTenantSearch, IssueTypeSearch, Workflow) get the identical treatment so they stay consistent. Other definitions in the module likely need the same change, and anything still importing the "o" types needs a look. Whatever registers these objects must accept a Function2<Scope, ParametersHolder, T>.

Behaviour must not shift. The lookup order and the constructor argument order stay untouched. The connectivity handler goes second here, as in the assignee and workflow definitions, and not last as in the search repositories. The nulls for qualifier and parameters remain, so unqualified bindings are resolved as before, and a missing binding still fails in the lookup while a mistyped one fails at the cast. A test should start Koin with this definition and fakes for the four dependencies. It should assert that invoking it yields a repository wired with exactly those instances in the expected positions, and that a missing binding still fails at construction.